ExpandTextView crashes with a NullPointerException every time it is measured, whatever the line count, so it cannot be used at all. It should instead fit its text to maxLines: text that needs more lines gets cut off and ends with the ellipsis.

Right now onMeasure lays the text out in a StaticLayout at the content width with 1.2x line spacing. It then does `throw null` if the line count exceeds maxLines. After that it calls setText(text) and unconditionally does `throw null` again. So every measure pass crashes, and the Chinese comment says as much. A second problem is that the layout uses the `text` field directly, and that field can be null. When it is null, I'll fall back to getText().

When the line count is over maxLines, I take getLineEnd(maxLines - 1) and step back by ellipsis.length() so the suffix fits. I clamp the result at zero, then append the ellipsis. I only call setText when the result differs from the current text. After that I call super.onMeasure again, so the measured size matches the truncated text. The equality guard matters: calling setText inside onMeasure without it would request layout again and again. Tests should pin down three things: text within maxLines stays untouched and doesn't crash, longer text ends in the ellipsis, and a null `text` field falls back to the view's current text.